The test helper classes (ApiServerStandIn, ShadowGeocoderBackend, ShadowLocationServices) live in a bare top-level `standins` package, outside the project's `com.mingle` namespace. They should sit under the project's own package hierarchy so test code follows the same naming as everything else. The Robolectric tests must keep compiling and running.

Right now this Robolectric test, which covers the app's start via `mvn -B -o test -Dtest=AppStart`, imports ApiServerStandIn, ShadowGeocoderBackend and ShadowLocationServices from a package named just `standins`. Another test that registers ShadowLocationServices and ShadowGeocoderBackend through `@Config(shadows = ...)` imports from the same package. A top-level package like that doesn't match the `com.mingle.twine...` layout the rest of the imports use. I'm moving the helpers to `com.mingle.stubs`. The class names stay as they are, so only the package declarations and the import lines change.

Putting the new imports in the `com.mingle` block next to the other project imports keeps them grouped sensibly. There is also the choice of `com.mingle.twine.stubs` instead, but I'm keeping the helpers out of the app's own package. The helper sources have to move to the matching directory, and they need their `package` lines updated. I still have to grep for any other `standins.` references, including fully qualified names inside `@Config`. No new assertions are needed. The check is that the test sources compile and that AppStart and the location test still pass with the shadows registered.